The navigation bar's helper classes carry numbered names like AppkitNavigationBarPaddingListener1/2 and AppkitNavigationBackBar1/2, which say nothing about what each does. They should be named by role, so a reader can tell the leading, actions, button and title pieces apart without opening each file.

Today Bar attaches AppkitNavigationBarPaddingListener1 to the leading Row aligned CenterStart and AppkitNavigationBarPaddingListener2 to the actions Row aligned CenterEnd. Both feed the same MutableIntState so the padding only grows to the widest side measured. The back-bar overload passes AppkitNavigationBackBar1(onBackClick) as the leading slot, which draws the back button, and AppkitNavigationBackBar2(title) as the title slot, which draws the text. The suffixes 1 and 2 carry no meaning, so I rename by role: LeadingPaddingListener, ActionsPaddingListener, BackBarButton and BackBarTitle.

I keep the two listener classes separate rather than merging them. Their bodies look alike, but a merge would change structure, and this step should only rename. Each class file moves with its new name, and the call sites here are updated. Any other callers probably need a search too. Behaviour does not change. Existing tests on padding symmetry and the back button should still pass, and only references to the class names need updating.